Several names in the panel code misdescribe what they hold. A string carrying an adapter index is called as though it were a MIME type tied to a package. A list of several apps is named in the singular. The theme accessor that returns a string resource id reads as if it returned the name itself. These names should say what the values are, so readers don't misuse them. Behaviour must stay exactly the same.

In PanelPreview, removeAppFromRecyclerView coerces the first clip item to text and parses it with Integer.parseInt as an adapter index. Yet the local is called mimeTypeRelatedToPackage, which contradicts the comment right above it. I'll call it indexText. In getApplications the list is named application even though it collects one AppData per slot, nulls included, so it becomes applications. applyTheme passes theme.getThemeName() into Util.getStringLabel, but that getter returns themeNameId, an int resource id.

The getter is the one rename that crosses files. Once Theme's getThemeName becomes getThemeNameId and its constructor parameters match the fields, every caller has to move with it. Here that's only applyTheme, but other callers of the old getter still need a look across the project. Keeping the old name as an alias would keep the misleading name around, so I'm replacing it. The same naming pass also touches AppDataManager, RecyclerViewCategoryAdapter and SinglePlusProvider. None of this changes logic: the parse still throws NumberFormatException on bad text, and getApplications keeps its order and null entries. A test should pin just that: the index parse removes the right item, the list keeps one entry per slot with nulls, and applyTheme shows the label for the theme's name id.